The fake media store is registered only inside the recording tests. Any other test built on the shared service test base starts the service without it, so a test that exercises recording can't rely on it. Every service test should start with the media store in place, as on the device.

Right now ServiceTestBase stubs audio, builds the service with Robolectric.buildService, creates it and hands the context to MediaQuery. It never registers a provider for the "media" authority. RecordingTest fills that gap in its own @Before with Robolectric.setupContentProvider(MediaStoreProvider.class, "media"). The new BinderTest sends recordstart commands too, and they probably reach the media store. Copying the registration into each subclass that records would spread the same setup around. It is also fragile, because the subclass @Before runs only after the base class has already created the service.

So I'm moving the registration into the base setup, just before buildService().create(). Then the provider exists before onCreate and before MediaQuery gets its context. RecordingTest drops its own registration and imports, and keeps only the lookup of the recordings folder. The class comment should say the media store is registered as on the device. A useful test check is that a recording started from BinderTest runs without its own provider setup.